When the across-track down-sampler begins a group with a rejected sample, and the group ends up with exactly one real member, it outputs the rejected anchor instead of that member. The valid sample should be emitted so that rejected data never leaks into the output.

Today AcrossTrackDownSampler keeps `start` as the sample that anchors the current group. When `sampleNumberCount` is 1 at the end of a group, or at the end of the ping, it adds `this.start` directly, skipping averaging. That works only when the anchor is also the group's one member. A rejected first sample still anchors the group but is probably not counted through `addSample`, so the lone counted member is a different, later sample, and the code emits the wrong one. Averaging more than one member is unaffected because it uses the sums.

I don't want to change how anchoring works, since a rejected sample should still define the group's distance origin. Instead I'll track a separate `first` field, set inside `addSample` when the count is zero, and emit it in both single-member branches. The reset path probably needs a look to make sure `first` doesn't go stale across groups. The test builds a ping whose rejected sample 0 is followed by a nearby sample and then a distant one. It expects two outputs with amplitudes 200 and 300, and the rejected 100 absent.